On the count screen, warehouse data loads only once. When the warehouse picker changes, the loading coroutine is rebuilt but never run again, so the screen keeps showing stale data. The load should rerun whenever the picker changes, as it should on the receive screen too.

In CountScreenKt, the remembered PipelineCoroutine is rebuilt whenever its remembered value is invalidated, probably when warehousePicker changes. The launchEffect call, however, is keyed on UnitKey.instance, which is a constant. Compose restarts a launched effect only when its key changes, so the first coroutine runs and every rebuilt instance is ignored. A new picker therefore never triggers a reload. I'll key the effect on warehousePicker itself, which matches the input that the coroutine captures. Then a picker change cancels the old run and starts the new coroutine.

Keying on the coroutine object would also work. It would, however, restart on any rebuild of the remembered value, and that ties the effect to remember's bookkeeping rather than to the real input. ReceiveScreenKt has the same bug with Unit.INSTANCE and chooser, so it needs the same fix and an updated comment. A test should swap the picker and check that the load runs again. It should also check that recomposing with the same picker does not restart the load.